When the server stops responding while the user is in the house screen, the app stays put with stale data and no warning. It should go back to the splash screen and show the "can't connect" message, so users know the connection is gone.

SessionManager registers as a request listener, but onRequestComplete does nothing, and onRequestError only handles the 401 NOT_AUTHENTICATED logout case. Failed requests never feed into the internet connection state, so nothing that watches that state learns the server has gone away. I want every request outcome to update it. A completed request means CONNECTION_AVAILABLE. For errors, a statusCode of -1 means Volley got no network response at all, so that maps to CONNECTION_NOT_AVAILABLE. Any other status is a real HTTP answer, so the server is reachable.

I keep the existing 401 handling unchanged after the state update. The code that reacts to CONNECTION_NOT_AVAILABLE by sending the user to the splash screen with the cantconnectkey toast probably already exists, but I still need to check it. The test should log in, stop the server, and then assert that the house activity finishes, SplashActivity opens, and the latest toast matches that string.